The feed test taps the image on each page with a direct performClick, including on page 1 while the feed still shows page 0. Real users swipe to a page and then tap it. The test should interact the same way, so it checks actual swipe-and-tap behaviour and not calls on offscreen views.

Right now the test waits until page 1's texts start with "1|" and settles for 500 ms. Then it calls performClick on po_image0 of page 0 and on po_image0 of page 1. The feed never scrolls, so the second click goes to a view that is probably offscreen or only prefetched. performClick also skips the touch path, so any gesture handling on the image or the pager is never run. The test can pass even if a user's actual swipe-then-tap does not swap the pages.

I will tap page 0 through the tap helper. Then I will swipe the feed to index 1 and tap the view it returns. This assumes tap and swipeTo exist in VideoTestBase or can be added there. That needs a check, and swipeTo should return the page view at that index after scrolling settles. The assertions stay as they are: after both taps, page 0 starts with "1|" and page 1 with "0|". The page(feed.get(), n) lookups must still resolve after the swipe. Otherwise those checks would read stale views.